When a player listening to his own disc on Headphones changes dimension and comes back into a dimension that has a Room playing, the server resumes the Room's track for him, which takes over his headphones. His own track should keep playing after the trip. Separately, a second jukebox playing in Room mode in the same dimension must not pull the first Room's listeners onto its track. Each Room keeps its own listeners, and each Headphones owner keeps his own song. This is what players expect, and it matters most on shared LAN worlds.

When a player arrives in a dimension, RemoteAudioContinuityHandler resumes playback. If the listen mode is SALON and the last jukebox anchor lies in the player's current dimension, it sends a Room start for that anchor and stops there. Nothing in that branch asks whether the player himself is playing his own track in CASQUE mode. A Headphones owner who crosses the nether and returns can therefore be handed a Room start in place of his headphone track.

My fix is a guard on the player's own capability data. I skip the Room branch when the player's state is PLAYING, his mode is CASQUE, and his remote is unlocked. I considered reordering the branches or clearing the anchor when he switches modes. Both would touch state other code probably relies on, while a single condition on the Room branch keeps the change narrow. I'll name it hasOwnCasqueTrack so the intent is readable. It needs all three conditions. A paused Headphones owner, or one whose remote is locked, still falls through to the Room as before. I still need to confirm the casque path sends his track on re-entry.

For the two-Room case I want a regression test in PlaybackTest rather than a code change here. The original client player plays cat in Room. Bob joins and puts blocks into a second jukebox at 8, 64, 0 in the overworld, then plays it. After that, Alex and the original client player should have received only the cat Room start, while Bob should have received cat and blocks. That checks that a second Room does not broadcast over the first Room's listeners.

The same test then covers the Headphones case. It sets headphoneModeFreeForEveryone to true, and a finally block resets it so other tests are unaffected. Bob switches to Headphones and records how many Room starts he has seen. He goes to the nether and back, one tick each way. The test pins two things: his Room count must not change, and the last payload he received must be a RemoteAudioStartPayload, meaning his own track was resumed.